The house sync worker is out of step with the current accessor API of the house and floor models and no longer builds against it. It needs to read and write the local ID and ref error through the accessors the models now provide. Its behaviour must not change: server responses stay keyed to the same local house, a duplicate-ref rejection is still flagged, and new floors are queued for upload under their local IDs.

Right now HouseSyncWorker treats localID and refError as plain Kotlin properties. It assigns houseResponse.localID before saveHouseLocally in both paths: houseID in the update path and localHouseId in the patch-after-ref path. It sets it.refError = RefError.REF_DUPLICATE when the server rejects a ref with 400. It reads floor.localID and house.localID. The models now seem to expose a read accessor spelled localId next to explicit setters such as setLocalID and setRefError. Kotlin probably no longer pairs these into one mutable property, partly because the getter and setter names differ in case, so the old assignment syntax does not resolve. The same rename runs through the photo worker, the local model source and the Realm data source, which already call setLocalID, setRefError, setRemoteId and localId. Using the same forms here keeps the workers consistent, and I won't add Kotlin property shims on the models just to keep the old syntax.

Each edit has to keep its meaning. The response must get the local ID before saveHouseLocally, or copyFrom would not find the same local record. The floor upload request must put the floor's local ID under floorIdKey. Tests should pin down three things: after a successful update or ref patch, the stored house keeps its original local ID; the 400 duplicate path emits a house whose ref error is REF_DUPLICATE; and each LOCAL_CREATED floor is queued with its own local ID in the input data.